The category fragment's callback interface FenLeiF and its implementation name their parameter `leftnme`, which is misspelled and does not say that the value is a category title matched against `leftList` entries. Anyone implementing or calling `changeFenLei` has to guess what to pass. The parameter should have a clear name, and behaviour must stay exactly the same.

Today `changeFenLei(String leftnme)` loops over `leftList`. It compares each entry's `title` with the argument, sets `left_id` and `isCheck` on matches, clears the other rows, notifies `leftAdapter`, stores the argument in `leftName` and reruns `getGoodsTypeTwoList` with `top_id = left_id`. The existing comment already says categories are matched by title, so `title` is the honest name. I rename it to `title` in the interface declaration and in the anonymous implementation, covering both the comparison and the `leftName` assignment. Java doesn't bind parameter names at call sites, so callers elsewhere need no changes.

This is part of a wider tidy-up of cryptic parameter names, such as `po` becoming `position` and `ids` becoming `id` in sibling fragments. I'm leaving the quirks the comment documents untouched. An unmatched title leaves every row unchecked and re-requests the previous `left_id`, and duplicate titles leave several rows checked. There is no behaviour to test beyond confirming that it still compiles and that selecting a category still loads its grid.